The subscription list dialog cannot be used to subscribe to downloads. When a title can only be downloaded after it is subscribed to or rented, and the user picks subscribe, they should see the download packages on offer. Choosing one should then go the way an upgrade does: the package's own screen, then the PIN, then billing. Today the presenter and its view no longer agree on how loading, results, empty lists and errors are reported, and choosing an option leads nowhere. This flow needs to work end to end, including the dynamic NPVR quota options.

The presenter drives its view through calls the view interface no longer declares. These are showLoading, showNoPackages, showAvailablePackage, showUnavailablePackage, showPackageList and showSubscriptionsError. The contract now has showProgress, onUpgradesLoaded, showEmptyListError, showRequestError, onNoPackagesAvailable and onPackageSubscribed. It also expects the presenter to offer subscribeSubscriptionOption and subscribeDynamicNpvrQuota, which the dialog's item listener calls. The presenter implements neither of those, so a chosen option has nowhere to go. I mean to match the presenter to the contract rather than bend the contract back, because the dialog is already written against it.

The mapping mostly follows names. The loading call becomes showProgress, and I update the comments that mention it. A null, empty or null-first list becomes showEmptyListError. Two or more packages become onUpgradesLoaded, and a failed result becomes showRequestError with the error passed through unchanged. The one real change in behaviour is the single-package case. The contract has no view for a single available package, so I send the one-element list to onUpgradesLoaded and the user still picks from a list. An unavailable single package goes to onNoPackagesAvailable. The available flag still decides between the two, and the null-first quirk keeps its existing comment: [p, null] still reaches onUpgradesLoaded with the null inside.

For selection, the contract describes onPackageSubscribed as the chosen package to subscribe as an upgrade. So subscribeSubscriptionOption just hands the package to the view, and the view opens the package screen, which handles the PIN and billing from there. A dynamic NPVR quota option arrives only as a subscribableId. I wrap it in an OperatorPackage whose name is that id and send it the same way. This relies on the package screen resolving a package by name, which I should confirm in the operator package screen.

The request branches call getPackageTypesForPackage and getPackageTypesForType on obtainUpgradesUseCase.subscriptionsRepository. The repository offers fetchBroadcastSubscriptions, fetchVodSubscriptions and fetchSubscriptionsByType, which return untyped results. I could add typed methods to the repository itself, but it is shared by other callers and this typing is only needed here. Instead I add three private extension functions at the bottom of this file that cast the fetch results to Result of SubscriptionsError and a mutable list of OperatorPackageType, with the unchecked warning suppressed. Once typed, the success value is nullable, so in the broadcast and catch-up branches I read it with !! after isSuccess. The assumption is that a successful fetch always carries a list. If the backend ever returns success with no value, this throws instead of quietly showing nothing, and that edge needs a look.

Other places have to move with this. The dialog's onUpgradesLoaded now takes a list of nullable OperatorPackage, and its listener casts back to SubscriptionOption for the quota id. getDnpUpgrades in the use case gains a typed return. userFeaturesUseCase becomes a public property, probably because the dialog reads user features to decide whether to show the disabled or unavailable errors. I still need to check where that read happens.

A test should walk the user-facing path. Log in as a user who may download and subscribe, open a title that downloads only once subscribed or rented, and choose subscribe. The test should check that the download packages are listed, that choosing one opens its package screen, and that the flow continues through the PIN into billing. The use case test's expected package names also need to include the download packages now served. It would also be worth asserting that a single available package arrives as a one-element list, and that an empty result reaches showEmptyListError.